The home feed has three related problems. First, "out_url" items whose link starts with https:// do nothing when tapped, because only http:// links open in the browser. The same happens on the category feeds, the topic page and the message index ads. Second, "topic" and "sub_topic" rows crash while binding if the server omits the topic or channel object. Third, looking up a channel by scid in the home feed fails, because the list holds double-row items, not single feeds. Tapping https links should work everywhere, incomplete rows should still render, and the scid lookup should find channels in either column.

Today the "out_url" branch in the click handler only starts an ACTION_VIEW intent when feed.url starts with "http://". Any https link falls through silently, and the user sees nothing happen. Outbound links can be https, so that check has to accept both schemes. I still want the scheme gate rather than opening any non-empty string, because a feed entry with some other scheme or junk in url shouldn't launch an arbitrary intent. The same single-scheme check sits in CategoryFeedFragment2, CategoryFeedFragment3, TopicActivity3 and MessageIndexFragment, so I'm widening it in all of them. Otherwise a link would work on one screen and not another. In this fragment the token is still appended through DeepLinkHandler.appendToken before the URI is parsed, exactly as before.

The "sub_topic" branch of both the left and right cover binding dereferences feed.topic.pic and feed.topic.title, and separately feed.channel.video_w and video_h, with no checks. A sub-topic entry that arrives without a topic or without a channel throws a NullPointerException in the adapter and takes the screen down. I'm guarding each access independently. A missing topic skips the placeholder cover but still lets the square resize run if the channel exists, and the reverse also holds. The random background colour from topic_color_array is still chosen per bind when a topic is present, so that recycling behaviour is unchanged.

The description-text binding for "topic" and "sub_topic" has the same weakness on both sides. It reads feed.topic.topic into a local and then checks feed.topic.topic again. I'll compute the local as null when feed.topic is null and test the local itself. Then the existing shortening logic only runs on a real string. That logic cuts topics of length 9 or more to the first four characters, an ellipsis and the last three. The desText/desTextRight title is still set from feed.title first, so the row keeps its title even without a topic.

The scid lookup near the end is a real bug, not just a missing null check. This fragment is a PagePullFragment<PODoubleFeed>, so items holds PODoubleFeed objects, yet the loop casts each one to POFeed. That probably throws a ClassCastException the first time it runs against a non-empty list. Each PODoubleFeed carries a poFeedDoubleArr with poFeed1 and poFeed2, one per column. So the loop has to look inside both slots, skip a null feed or a feed without a channel, and return the first channel whose scid matches. I considered flattening items into a separate list first. But a small inner loop over the two slots keeps the early return and avoids allocating a whole list. Whether poFeedDoubleArr itself can ever be null for an item still needs a look at how the double rows are built.

Nothing else about the type dispatch changes. The "0"/"room" branches keep their fixed 480 square resize, and the other feed types bind as before.

Tests should pin down several things. An https out_url item launches ACTION_VIEW while an ftp or empty url does not, on each of the touched screens. A sub_topic row with a null topic, a null channel, or both binds without throwing on either side. A topic row with a null topic shows its title and leaves the topic text alone. The scid lookup returns the channel when the match sits in poFeed2, returns it when it sits in poFeed1, tolerates a null slot, and returns null when nothing matches.